The appliances test currently starts from a ready-made tab bar, which skips how a real homeowner reaches it. It should start from a fresh homeowner without an agent: sign-up, then the questionnaire, then the tabs. That way the add-appliance flow is exercised on the state the app actually produces.

Right now openAddForm in AppliancesTest calls HomeownerTabs.open() and takes the activity from the controller it returns. That skips sign-up and the questionnaire, so the tab bar the appliance form hangs off comes from setup that no user goes through. Homeowner can now build an uninvited homeowner with new Homeowner(false), and answerQuestionnaire carries it from the sign-up's questionnaire to the tabs. I'll use that here and keep the tab bar's controller from owner.tabBar, so the rest of the test still has it to drive. Because no homes are passed, the home list starts empty, and that probably fits adding from scratch.

The rest stays as it is: select tab 3, wait for manuals_button, click action_add_home. The HomeownerTabs import may still be needed for the follow-up steps, so I'll keep it. The receipts, web page and tutorial tests are being moved to Homeowner as well. The test should still show that the add form opens from the manuals tab when reached this way.